When a row in the dynamic list is scrolled away and reused, it can show stale content from the item it displayed before. If the new item has no cover image URL, the old cover stays. If its comment or like count is zero, the old "N评论" or "N赞" text stays. Reused rows should show only the current item's data: no leftover image and empty count text when a count is zero.

Right now the bind in DynamicListDelegate only writes to views when there is something to show. The cover is loaded through ImageLoader.displayImage only if getCover_image() is non-empty. commentCount and likedCount are set only when getPost_count() or getLike_count() is non-zero. Because views are recycled, skipping a write leaves whatever the previous item put there, so rows show wrong covers and wrong counts. I could clear the ImageView myself before the guarded load, but calling displayImage even with an empty URL keeps the loader in charge of the view. That should cancel any pending request and drop the old image. I should check that the wrapper handles an empty or null URL without throwing. For the counts, I keep the existing rule of never writing "0" and add an else branch that sets empty text.

The same pattern is in NewsItemDelegate, where the image and both counts are guarded the same way, and in CoverItemDelegate, where the title is set only when non-empty. Those need the same treatment. The adapter test should bind a row with counts and an image, then rebind the same holder with an item that has zero counts and no cover. It should assert that the count text is empty and the image URL is null. It should also check that an empty title clears a reused cover row.